The help/FAQ list screen still loads its entries through the old help-list request class. The rest of the app is moving its network calls to the newer request classes. This screen should load the same category list through the newer request layer, so the old path can eventually be retired.

In `HelpListFragment.loadData`, the fragment first calls `super.loadData(context)`. It then posts a `HelpListRequest` from the `network.request` package, passing `activity` and a `HelpListCallback` bound to the fragment. Other screens, such as login, the heartbeat and the IP lookup, are being switched to `request2` classes. This fragment is one of the remaining callers of the older request package. The fix is to construct `request2.FaqListRequest` with the same arguments and keep `HelpListCallback` unchanged. I am not rewriting the fragment's loading flow here.

I still need to confirm that `FaqListRequest` accepts `(Context, callback)` and delivers what `HelpListCallback` expects. The new `HelpItem` bean notes that `FaqListRequest` puts each category's entries, as `HelpContentItem`, into `contents`. The callback and adapter probably read that nested list, so that is worth checking. A test should check that a category's entries reach the list under the correct title, and that a failed request still leaves the footer in a usable state.